The ad callbacks reach the analytics logger in several inconsistent ways. Each file imports it from a different package and calls a different listener method to report errors. Error reporting should go through one logger with one listener callback, so that every registered listener receives every logged error.

In AdCallback's error branch, the code walks AnalyticsLogger.listeners and calls onError(message, processError, bundle) on each AdLifecycleListener. It then records a failure result. The logger is imported from v4, while neighbouring classes import it from other packages and call differently named hooks: onFaultyRun in AppOpenManager, onFault in FullscreenAdBase, and recordError on an ErrorReporter in ActionDispatcher. With that many divergent names, a listener implementing one of them likely misses errors raised elsewhere.

My plan is to point the import at the shared analytics.AnalyticsLogger and use the single onLogged callback, keeping the same three arguments. I am not adding a per-site adapter, because that would keep the split alive. Other call sites have to move in step, and the listener interface probably needs its old methods removed. A test should register a listener, trigger this error path, and check that onLogged receives the message, the throwable and the bundle.